The stratigraphic plot track class holds leftover local variables. In one method, the elevation value read from the well header is fetched and then never used. In drawData, a text-center value is computed for every interval and never read. In a third drawing method, the variable for the vertical midpoint of each rank run has an unclear name, kbmsl_mid, that does not match what it holds. These make the drawing code harder to read and trigger unused-variable warnings. The goal is to clean them up without changing what is drawn.

In the method that sets up the header type for a well, the code reads iHeaderType from stXList.stItem[iWellIndex].stHeader.iType. It also calls sydazaDataUtility.getElevation(iDatum, sDatum, ...) and stores the result in fElev. As far as I can tell, fElev is never read anywhere in that method. In drawData, iCenter is set to (iYStart + iYEnd) / 2 for each item under the comment "center for writting the text", but drawData never draws text that uses it. Both values are dead.

The third method draws the rank names rotated 90 degrees. There the same midpoint is kept in kbmsl_mid, and it really is used: iTextY is kbmsl_mid minus 7 times the name length over 2, clamped so it never goes above iYStart. The name suggests a kelly-bushing or sea-level value, not a pixel midpoint. That misleads anyone reading the text-placement logic. drawData already used iCenter for exactly this idea, so renaming kbmsl_mid to iCenter makes the naming consistent across the class. The alternative was to keep using iCenter in drawData for some label, but drawData draws no text, so there is nothing sensible to wire it to.

The one real risk is the getElevation call. Removing it is only safe if the call has no side effect the rest of the drawing depends on, such as caching or changing the list item. From its name and arguments it is probably a pure lookup, but I want to look at sydazaDataUtility before relying on that. iDatum and sDatum are still used elsewhere, probably in the depth conversions, so only the local variable and the call go.

The rename has to cover every use in that method. That means the declaration, the two places the midpoint is assigned (the run loop and the trailing last-run block), and the two iTextY computations that use sTemp and sLast. The method already declares iCenter nowhere else, so the new name does not clash with another local. The comparisons stay untouched: iYStart >= PLOT_TITLES, iYStart + 10 < iHeight, and the clamp to iYStart. No other file needs to change, because all three variables are local.

To test this, I would render the same cross-section before and after, with both header types. For iHeaderType 1, iYEnd is recomputed from iHeight. The rank labels should land at the same y positions, including the clamped case where a long name would start above the run top. For example, a 10-character name in a run from 300 to 400 should start at 315. The interval drawing in drawData should be pixel-identical. A compile check with unused-variable warnings enabled should no longer flag fElev or drawData's iCenter.